The confirmation screen that registers a taxi request is cluttered with code that does nothing useful, and the compiler flags it. Every web-service call first creates a throwaway WsConnection object and then calls a class-level method through it. There is also a list that is built and never used, and an import that exists only for that list. The same pattern is being cleaned up across the other screens. The aim is warning-free, easier-to-read code that calls the service the way the class is meant to be used. The calls and their results must stay exactly as they are.

Right now the confirmation activity talks to the web service in four places. The first looks up the zone for the user's neighbourhood. Two more register the service, one in each branch depending on whether the selected neighbourhood is "Desconocido". The last, in Consultarbarrios, fetches the neighbourhood list for a zone. Each of these does `new WsConnection()` into a local `wsc` and then calls `InvokePrimitiveMethod1Parametro`, `InvokePrimitiveMethod11Parametro` or `InvokeObjectMethod1Parametro` on it. The zone lookup also goes through a temporary `Resultadobarrio` that is copied straight into the `zonabarrio` field.

The invoke methods are static. ActMenu already calls `WsConnection.InvokePrimitiveMethod2Parametro` through the class name, while creating an unused `ws` instance next to it. So the instances here carry no state and serve no purpose. Calling a static method through an instance reference is exactly what the compiler warns about. It also suggests to a reader that each connection object matters, when it does not.

I will call the methods through the class name and drop the locals. I will assign the zone lookup result directly to `zonabarrio`, since the temporary adds nothing. I considered keeping one shared `WsConnection` field for the activity, but that would keep the misleading instance-call form and the warning. The class is plainly designed for static use, so the class-name call is the honest form. In Consultarbarrios, the `final ArrayList<String> contenido` is never read; the method fills the `cnombrebarrio` and `cidbarrio` arrays instead. It goes, and with it the `java.util.ArrayList` import, which nothing else in this file needs. `Date` is still used for the timestamp, so that import stays.

Behaviour must not move. The method names, parameter names and values passed stay identical. The unknown-neighbourhood branch still sends "z" plus `zonabarrio` as the Barrio, and the other branch still sends `idbarriosel`. The `ResultadoServicio.equals("Ok")` checks keep working on the same returned string. The retry around `Consultarbarrios` when it returns false is untouched. Exceptions from the calls still land in the same try blocks, because only object creation disappears, and that could not fail in any meaningful way. The same cleanup is going into ActMenu, ActLogin and the other confirmation screen, so the codebase ends up consistent. In ActLogin the captured `final` instance inside the background thread also goes away.

To check this, the file should compile with no static-access or unused-variable warnings. A run through the flow should show the same requests going out: the zone lookup on load, the neighbourhood list filling the selector, and a registration in both the known and unknown neighbourhood branches. Each should navigate to the menu on "Ok" as before. A test that mocks the service layer could pin the exact arguments for both registration branches, in particular the "z"-prefixed Barrio value.